The TV guide's search screen is not usable right now. The search fragment does not build together with the Java helpers that support it: the clear button handler and the refresh runnable that drives the progress bar. Its calls into the broadcast results adapter and the recent-searches delete callback also no longer match what those classes offer. No screen hosts the search fragment, so users cannot open search at all. The goal is for the project to compile and for a user to open search, type a query and watch progress. Clearing the query, deleting recent searches and tapping a result should open that broadcast's details.

Right now the fragment keeps `searchListener`, `searchBox` and `progressBar` as private Kotlin properties. It also keeps `updateProgress`, `hideKeyboard` and `setSearchText` private. Two Java classes reach into exactly these members. The clear-click listener reads `searchBox` and `searchListener` as plain fields. The refresh runnable reads `progressBar` and calls `updateProgress()`. From Java, a private Kotlin property has no visible accessor at all, so neither class can compile. Those Java helpers also use names I can't make sense of: a member `U`, a method `O0()`, and calls on `d.i.c.a` and `d.q.a.a`. I'm rewriting those spots against the real APIs: `getView()`, `requireContext()`, `ContextCompat.getSystemService` and `LoaderManager.getInstance(...).restartLoader(20, ...)`.

For the three fields I'm using `@JvmField` rather than relying on generated getters. The Java side already uses field syntax such as `searchFragment.progressBar != null`, and keeping that avoids touching every call site again. The three functions just become public. Another option is to fold the helpers into the Kotlin file as lambdas. That would be a larger restructuring than this fix needs, so I'm keeping the separate classes.

The fragment's use of its collaborators has drifted from what they actually offer. `BroadcastListLoader` exposes `searchText` as an assignable property, and items go in through `setItems(...)`. Kotlin doesn't accept `items =` there, probably because the adapter has a setter with no matching getter. I'm adjusting both the loader-reset path and the load-finished path. The recent-search callback interface names its method `delete`, not `deleteRecentSearch`, so the override has to follow. Similarly, `SearchContract` has `onProgress(long)`, `onFinished()` and `onNoBroadcastToShow()`, but no `onSearchCleared`. The clear listener therefore reports through `onNoBroadcastToShow()`. In `onResume`, the code builds a fresh executor with `AsyncExecutor.create()` on every resume. I'm switching it to the app-wide `App.getInstance().asyncExecutor`, which is probably the one wired to the right event bus and thread pool. After that, the `AsyncExecutor` import is likely unused and can go.

Some behaviour has to stay exactly as it is. `updateProgress` falls back to `DAYS_TO_SEARCH` when `daysRequested` is 0. The refresh runnable skips the update unless both the fragment's view and `progressBar` are non-null. That check matters after the view is destroyed. The clear listener only shows the keyboard when the input service lookup returns non-null, and it only notifies the listener when one is set. On load finished, empty or null queries reach the adapter as null, and others are lowercased with the default locale. Every group is then expanded. On reset, the search text becomes null and the items become an empty list, so nothing stale stays on screen. Deleting at an unknown position removes nothing but still reloads the list.

Nothing hosts the fragment yet, so I'm adding a toolbar activity for the search screen. It inflates `activity_search` and adds a `SearchFragment` into `R.id.searchFragment` only when there is no saved state, which avoids duplicate fragments after rotation. It implements `SearchContract`. `onProgress` starts the broadcast details activity with `EXTRA_BROADCAST_ID`, and the other two callbacks do nothing for now. The layout and the manifest entry still need a look. The fragment also reads a "searchTerm" extra from the intent, so callers should pass it under that name.

A test should first pin down that the module compiles. Beyond that, a reset should leave the adapter with a null search text and no items. A finished load should pass the lowercased query and expand every group. The clear button should restart loader 20 and call `onNoBroadcastToShow` when a listener is present. A delete at an unknown position should still trigger a reload. Picking a result from the hosted fragment should launch the details screen with the right broadcast id.